TintedSurface still declares its fourth argument and its default value with the SurfacePadding type, while the card code around it uses the elevation type for that value. The signature should match, so that callers pass one consistent type and the surface keeps building correctly.

Right now TintedSurface takes paddingConfig as a SurfacePadding, copies it into a local named padding, and in the default branch builds a new SurfacePadding from SurfaceTokens.horizontalPadding and SurfaceTokens.verticalPadding before masking the flags into keptFlags. The problem is the type, not the values. The same settings are probably handled as a CardElevation elsewhere now, so keeping SurfacePadding here leaves this function out of step with its callers. I'll switch the parameter, the local and the default construction to CardElevation and keep the same two token arguments, so the default result does not change.

I could instead keep SurfacePadding and convert at each call site, or add an overload. Both would leave two names for one concept, so I'd rather change the signature directly. I'm keeping the names paddingConfig and padding for now to limit churn, even though they read oddly. What still needs a look: every caller of TintedSurface, and wherever padding is read further down the function. Both have to accept CardElevation and use its fields the same way. A test should check that the default path still yields the horizontal and vertical token values and that an explicit argument is passed through unchanged.